The reading screens (Prophets2, Quran2 and the tafseer screens) load their background images by a hard-coded numeric resource id in the "drawable://" string. They also pass bare literals where named framework constants exist: 0 for the preferences mode, 18 for the SDK check, -1 for layout width. Those ids break silently whenever resources are regenerated. I want the images always resolved to the right drawable and the code readable, with no change in behaviour.

In Prophets2 the background is loaded with imageLoader.displayImage("drawable://2131165290", ...). That number is a generated R id, and it only matches R.drawable.back2 as long as the resource table doesn't shift. Adding or removing a drawable can quietly point it at the wrong image or a missing one. Building the URI from R.drawable.back2 keeps it correct, and the loader still gets the same "drawable://<id>" format it expects. I could add a lookup helper instead, but concatenating the R constant is the smallest fix. It is also what the other screens need for back2 and back4. The preference calls pass mode 0, which equals MODE_PRIVATE. Switching to the name leaves the "awqati" file and the "quran_font_size" key and its default of 55 untouched, so the size stays shared with Quran2.

The same cleanup goes into Quran2 and the tafseer activities. There, SDK_INT < 18 becomes JELLY_BEAN_MR2 and -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. Comments that explain what the literals mean become redundant, so they go. I leave the commit and apply calls as they are. A test should check that each screen shows the intended background, and that a font size changed on one screen is read back on the other.